The account tests cover login, settings and an unpaid VIP order, but nothing checks what happens when WeChat Pay reports back for a VIP purchase. We need coverage showing that a logged-in user who buys a year of VIP through WeChat gets a failure message and stays a regular user while the server has no payment for the order, and becomes a VIP, with the settings label updated, once it does. Screens opened in one test also stay alive into later tests and can react to the app's shared results, so the tests need to stop leaking into each other.

Right now every test in AccountTest opens its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The @After method only clears UserSession. A SettingActivity, OpenVipActivity or WXEntryActivity started in one test is therefore still alive, still resumed, when the next test runs in the same process.

That hasn't mattered much so far, but the test I want to add depends on it. A WeChat Pay answer reaches the app through WXPayEntryActivity.onResp, and the result is probably delivered through something app-wide that every live OpenVipActivity observes. If an OpenVipActivity from the earlier guest-purchase test is still alive, it could react to my pay result too. It might show its own toast or change session state, and that would make the assertions on latestToast() and UserSession.isVip() depend on test order. The comment I'm putting on the teardown says just that: screens outlive a test unless they are destroyed, and they keep observing shared results.

So I'll keep a list of ActivityController<?> in the test class and add a small start(Class<T>) helper. It builds and sets up the activity, records the controller and returns the activity. In @After I'll run pause().stop().destroy() on each recorded controller before clearing the session. I could have destroyed each activity by hand at the end of each test, but an assertion failure would skip that step, and anyone writing a new test would have to remember it. Routing every existing buildActivity call in this class through start() fixes the whole class in one place. ThemesTest gets the same list-and-teardown treatment for the same reason. There, startClock stops being static because it now records into the instance list.

One edge case needs a look. An entry activity such as WXEntryActivity or WXPayEntryActivity may call finish() on itself after handling a response. I need to confirm that driving a finished Robolectric controller through pause, stop and destroy doesn't throw. If it did, every test that starts one would fail in teardown. The list belongs to the test instance, and JUnit creates a new instance for each test, so it can't grow across tests.

The new test, weChatPayMakesAVipOnlyOnceTheServerHasThePaidOrder, first waits for the app config to be cached and logs a user in on the stub server. It opens OpenVipActivity, taps secondProductLayout, and picks WeChat Pay (imageView3) in the SelectPaymentDialog. It then waits until the view model's lastOrder shows up in server.orders(). The order must carry productCode "new_clock_vip_year" and the logged-in user's id. Next it starts WXPayEntryActivity and hands it a PayResp while the server still has the order unpaid. It expects the buy_fail toast and a user who is not a VIP.

After server.markPaid on that orderId, a second WXPayEntryActivity with a PayResp should produce the buy_success toast and make UserSession.isVip() true. The userText label on the screen should also read setting_vip_user. The behaviour this pins down is that the client's VIP state follows what the server has recorded, not the WeChat callback alone. Both WXPayEntryActivity instances go through start(), so they are torn down too.